The list widget is generic over both its row model and its adapter type, so every caller must spell out the concrete adapter class. This blocks reusing the same list widget for other row kinds, such as meeting invitation rows. Callers should only name the item type.

Right now the owner detail helper builds its invitee list as QMBaseListWidget<QMAttendeeMeetingsLink, QuickMeetingAttendeesWidgetListAdapter>. It passes mContext, mQMContext, the attendees adapter, mStyleSheet, mLocaler, the profile-image content description string and null. The second type parameter ties the widget's signature to one adapter class. Call sites that want a different adapter, probably including the invitations list that will use the new MeetingInvitationAndResponseWidget rows, would each carry their own adapter type. I am dropping the adapter type parameter from QMBaseListWidget, so the widget is generic only over the item. Here the declaration and the constructor call become QMBaseListWidget<QMAttendeeMeetingsLink>, and the constructor arguments stay the same.

The widget itself has to change too. It should probably take its adapter through a common base type rather than a type parameter. I still need to check whether any code inside it relies on methods that only the concrete adapter has. Every other place that constructs QMBaseListWidget needs the same update. A compile of all call sites, plus a check that the invitee section still renders with its profile images, covers this.